Remote data sources catch every Exception around their API calls, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets logged and turned into a NetworkError instead of propagating. Cancellation should propagate normally, and genuine failures should still come back as network errors.

In SkillQuestionAnswerRemoteDataSourceImpl the request sits in a try whose catch takes any Exception. It logs the exception with Timber.w and returns a NetworkError wrapping a fresh IOException. CancellationException is an Exception too, so a cancelled coroutine looks like a failed request. The cancelled caller may then go on acting on a result it should never see, and the logs fill with noise. Because the data source returns a value, the enclosing coroutine also keeps running where it should stop. I could narrow the catch to IOException and HttpException, but that changes which failures become NetworkError, and the comment says any thrown exception is meant to. So I keep the broad catch and rethrow CancellationException first, before logging, using the kotlin.coroutines.cancellation import.

The same pattern appears in many other data sources: PuffinConfig, Sms, LogEvent, Campaign, Sprig and others. Each gets the identical guard, and any remaining ones still need a look. One edge case is that a TimeoutCancellationException from withTimeout will now propagate rather than become a NetworkError. A test should confirm that a cancelled call rethrows CancellationException, and that an ordinary exception still produces NetworkError.